The logged-out avatar element's composable body still uses the old names for the composer, the empty modifier, the modifier chain, the shape-clipping operation and the theme key. The rest of the UI code has moved to a common set of modifier and composer types. This body should use those same types so it matches the code around it. That matters because the old names are confusing where they overlap with unrelated helpers. Nothing visible should change: the 88 square avatar clipped to the shared shape, the title and subtitle fallback, and the colour choice must all stay exactly as they are.

Right now the lambda casts its composer argument to CompositionScope. It builds the avatar modifier as a LayoutSpec by applying ColorBits.withShape to SizeModifiers.withSize(EmptyLayout.INSTANCE, 88.0f) with TextLayoutFactory.shape. When there is no colorIndex, it reads ViewModelExtensions.themeKey before taking ParserHolder.defaultParser.colors.outline. Other code already works with ModifierChain, as ComposeUtils4 does. ColorBits is also where coroutine bodies such as the popup poller call throwOnFailure. Keeping a shape clip under that same name is misleading. So this body should speak the same vocabulary: a ModifierChain built from EmptyModifier, clipped through ModifierOps.clip, and a composer of type xj6. The name xj6 is unclear, but it is the composer type the neighbouring code casts to, so I follow it rather than adding an alias of my own.

I don't want shims that keep the old names as aliases. They would leave two spellings of one concept in the codebase, and ColorBits would keep its double meaning. I do need to check that ModifierOps.clip takes the modifier first and the shape second, as withShape did. I also need to check that SizeModifiers.withSize accepts the new empty modifier, and that ViewModelExtensions.DEFAULT really is a ThemeKey. The themeKey local is read but never used in computing fromHex, so the rename leaves that branch's result unchanged. The MotionPhotoUtils.render call keeps its arguments and the flags 384 and 192. It should also accept a ModifierChain and an xj6 composer, and I still need to confirm that.

A test should check that the avatar still renders as an 88 square clipped to TextLayoutFactory.shape. It should check that a missing subtitle falls back to the title, and that a missing imageUrl gives Uri.EMPTY. It should also check the colour: a present colorIndex gives full alpha on that colour, and otherwise the default parser's outline colour is used.